On the forum edit-topic screen, focusing the title or content field shows or hides the add-photo view. The emoji button is the control that should follow focus instead. It should hide while the title is focused and show while the content is focused.

Right now ForumEditTopicFocusListener checks whether the focused view is mTitleEt or mContentEt. For the title it hides ForumEditTopicActivity's add-photo view with setVisibility(8). For the content it shows it with setVisibility(0). It also picks MAX_TITLE_COUNT or MAX_CONTENT_COUNT as the character limit. The only thing I need to change is which control is toggled. The emoji button should now appear only for the content field. The branch structure, the visibility codes, the maxCount choice and the final else all stay as they are.

The activity needs a static accessor returning the emoji button, like the one it has for the add-photo view. I will call it getEmojiButton. I still need to check that the button is created before focus callbacks can fire, so the accessor never returns null. I also need to check whether the add-photo view still needs its own visibility handling somewhere else. The create-topic focus listener has the same structure, so I'll look at it for consistency.

A test should focus each field in turn. With the title focused, the emoji button should be gone. With the content focused, it should be visible. Each field should still use its matching count limit.